In the rich-text editor, pressing Ctrl+Z or Ctrl+Y does not undo or redo anything. Instead it triggers the composer's render-error handling and is always reported as handled. These shortcuts should undo and redo edits in the editor, as users expect.

Right now onUndoRequested and onRedoRequested in CeWebViewClient call the superclass hook and then call richTextComposer.handleRenderError2(). Both return true unconditionally. So a keyboard undo or redo never reaches the editor's history, and it runs error-handling logic that has nothing to do with the keystroke. The fix is to route each request to the composer's undo() and redo() and return their results, rather than hard-coding true. That way, when there is nothing to undo or redo, the request can be reported as unhandled and the default handling can take over. I still need to confirm that RichTextComposerCe exposes boolean undo() and redo(), and add them if it doesn't. I also need to check what BaseWebViewClient does with a false return.

I'm keeping the super calls so that whatever the base class does still happens. The CeWebView import goes in alongside related edits in the neighbouring ce classes. Tests should check that Ctrl+Z invokes undo and Ctrl+Y invokes redo on the composer, and that the return value mirrors the composer's result. They should also check that handleRenderError2 is no longer triggered by these keys.